When loading more goods on the select-goods screen fails, the page counter has already moved forward. The next load-more then skips a page and those goods never appear. A failed load-more should be retryable without losing results.

In the load-more listener, pageNumber is incremented and flag is set to true before myGoods() runs. The request's onFailure only shows errorMsg, so after a failure pageNumber stays advanced and the next load-more asks for the page after the one that failed. Because flag is set only on load-more, I can use it in onFailure to tell a load-more failure from a refresh failure. If it is set, I clear it and decrement pageNumber.

A refresh already resets pageNumber to 1, so a refresh failure must not decrement. For that reason the refresh listener also needs to clear flag, so a stale true left by an earlier load-more cannot cause a rollback on a refresh failure. I could instead increment only on success, but myGoods() probably reads pageNumber directly, so rolling back on failure touches less code. A test should check that after a failed load-more the retry requests the same page number, and that a failed refresh leaves it at 1.